The goods description screen and the classes around it still carry placeholder parameter names such as arg0, arg1 and arg2 on their overridden callbacks. This goes for the page-change listener, the tab click handler and the network success and error callbacks. Reading the response-handling code means keeping in mind that arg0 is a ResponseBean, or a position, or a View, depending on the method. I want these parameters named for what they hold, so the branching on flagId and the casts of the data are readable at a glance. Behaviour must not change at all.

Today the activity's onPageSelected takes an int called arg0 and uses it to build the page index text as arg0 + 1 over imageCount. The inner tab click listener's onClick takes a View called arg0 and never touches it. It switches on its own tabIndex field. The big onSuccess callback takes a ResponseBean called arg0. It compares arg0.flagId against a series of tags: baseInfoTag, viceTitleTag, couponInfoTag, imgsTag, reviewTag, typeChooseTag, typeParamsTag and findSimilarMoreTag. In every branch except findSimilarMoreTag, it then casts arg0.data to the matching bean type. onError also takes an arg0 and has an empty body.

Nothing is broken. The problem is readability. The same name arg0 means a page position in one method, a clicked view in another and a whole network response in a third. In a long if/else chain on flagId, the name tells me nothing about what is being cast. This matters most in onSuccess, because that is where someone adding a new request tag will work.

My plan is a pure rename. In onPageSelected the parameter becomes position, which is the conventional name for that ViewPager callback. In onClick it becomes v, the usual name for a View.OnClickListener argument. In onSuccess and onError it becomes response, and every arg0.flagId and arg0.data reference inside onSuccess moves to response. I considered also restructuring the flagId chain into a switch or a dispatch map. That would be a behavioural refactor, though, and it mixes concerns. The tags look like fields rather than compile-time constants, so a switch might not even work without more changes. I'll keep this to names only.

I'll apply the same convention to the neighbouring classes so the codebase reads consistently. UserCommentActivity's onSuccess gets response, including the super.onSuccess call. The API class that builds ResponseBeans currently names its local callsbacks, which I'll rename to response. Its TextHttpResponseHandler overrides use arg0 through arg3, and those become statusCode, headers, responseString and throwable. The two pager adapters' isViewFromObject become view and object. While in TitleBar, getRadioGroup returns rg_switch when it is non-null and null otherwise, which is just rg_switch. I'll simplify that too.

The edge case to watch is shadowing. In the API class, the local named response is captured by the anonymous handler, and the handler's String parameter is responseString, so the two names don't collide. In the activity, I need to check that no field is already called response or position. If one is, the parameter would shadow it silently. Inside onSuccess, every former arg0 use must be renamed, or the code won't compile. The compiler catches any that are missed, so that risk is low. Java interface overrides don't depend on parameter names, so no callers or interfaces change.

Since behaviour is unchanged, no new tests are strictly needed. If I want a guard, a test could feed onSuccess a ResponseBean with the imgsTag or reviewTag flagId and check that the right view updates. A second check is that onPageSelected with position 0 shows "1/" plus the image count. Both should pass identically before and after the rename.